The Unity Ads listener in our rewarded-ad support names its callback parameters `s`, `e` and `fs`. That hides what each value is. The most misleading case is the error callback, where the string is a message and not a placement, yet the comment above it talks about placements. Please give these parameters names that say what they hold and make the comments match, so readers can follow the placement checks correctly. Behaviour must not change. This belongs with similar naming cleanup in the other ad SDK wrappers.

Inside `UnityAdsListener`, the `onUnityAdsFinish`, `onUnityAdsReady` and `onUnityAdsStart` callbacks take a placement string called `s`. `onUnityAdsFinish` also takes a `FinishState` called `fs`. `onUnityAdsError` takes a `UnityAdsError` called `e` and a string also called `s`. Each callback that does work compares `s` to `PLACEMENT_REWARDED_VIDEO` with `compareTo`. With the same short name everywhere, the error callback's string looks like a placement, and its comment says so ("Only the rewarded placement is tracked"). The second argument of the error callback is probably a message, though, and not a placement id.

I plan to rename the parameters to `placement` and `state` in the finish, ready and start callbacks, and to `error` and `message` in the error callback. I will also rewrite the error comment to say exactly what the code does: it tracks an error only when the message text equals the rewarded placement's name, and a null message throws. I'm not changing the comparison itself. This is a readability pass, and any change to how errors are matched should be its own decision. Renaming only the parameters and not the `compareTo` checks keeps this a pure rename. The existing comment about finish timing and the Polish comment in `onUnityAdsReady` stay as they are.

Nothing outside the listener needs to change, because parameter names are local. The SDK interface only fixes the types, so the overrides still match. The same kind of renaming is happening in the MyTarget and AdMob wrappers and in the activity, so this file should follow the same style. No new test is needed for a rename. Existing tests for finish, start and error handling should pass unchanged, which confirms behaviour is the same.